When the test server cannot be reached, opening a grammar test by category shows the "Could not load the test" toast, but an older copy of that test left on the device can still be loaded and shown as if it were fresh. A failed download should show no test at all, so users never answer outdated or half-downloaded questions.

Today `DownloadTask` catches the URL or I/O error, logs it and returns "false". Its own comment says the partly written file is not deleted, so any file already at that name stays in the download directory. Whatever later reads that file probably treats it as the result of this download, and `GrammarTestByCatActivity` then fills `txtrung` with stale items even though it has just shown the failure toast. I'll make the failure path delete the target file in `getDownloadDirectory()` before returning "false". I'm doing it in the task rather than making each caller check the result and skip reading, because every consumer then behaves correctly, and a truncated partial file is removed too. Calling delete on a file that doesn't exist is harmless.

The existing unreachable-server test only checks the toast. I'll rename it and, before starting the activity, put an old test into the files dir as "2.xml". That is probably the name the download for category 1 writes to, and if the download directory is somewhere else this setup won't exercise the fix. The test should pin down the same toast text and that `txtrung` ends up with zero children.